The item decorations for the home channel and exclusive screens refer to Epoxy's EpoxyControllerAdapter through an unclear alias, m_2. Readers can't tell what the adapter type check means without chasing the import. The adapter type should read by its real name wherever these decorations check it.

Today ChannelItemDecoration imports com.airbnb.epoxy.EpoxyControllerAdapter under the alias m_2. It checks `adapter is m_2 && pos >= 0` before it looks up the model with getModelAtPosition and sets offsets per model type. A view with no adapter position, or any other adapter type, gets no offset. The alias hides that this is the Epoxy adapter. ExclusiveItemDecoration has the same alias in its early-return guard. I'll drop the alias and use the real class name in both files and in any others that share it. The behaviour stays identical because the type and the conditions do not change.

The d_2 import from the Play Core package is also unclear. Renaming it goes beyond this task, so I'll leave it alone. No new test is needed for a pure rename. Existing decoration tests, if there are any, should still pass. One would pin down that a negative position gets an empty rect and no spacing.